Data access objects keep using the database helper they got when they were created. If the shared helper is later replaced, for example after the database is reset or restored, long-lived DAOs keep working against the old one. Opening the database should always use the current helper.

Right now BaseDao calls DbHelper.getInstance once, in the constructor, and keeps the result in dbHelper. After that, openDatabase calls getWritableDatabase on that cached helper and turns on write-ahead logging if it is off. If the DbHelper singleton is probably swapped out somewhere (closed and recreated around a reset or restore), a DAO built earlier opens the stale helper's database rather than the live one. How DbHelper handles its instance still needs a look.

My fix is to fetch the helper again at the start of openDatabase. To do that I keep the application context in a final field. Using getApplicationContext means an Activity is not held. I still set dbHelper in the constructor, because other code in this class may read it before openDatabase runs. A test should build a DAO, replace the singleton, call openDatabase, and check that the database it gets comes from the new helper.